The effect drawn where the board panel bounces is named as if it were floating text. The visibility flag, the stored depth, the screen position, the tick counter, the show and draw methods in the duel screen, and the sprite-frame constant in GameData all use "float" wording. The effect is really a short bounce marker drawn at the landing point, so the names mislead anyone reading the depth-ordered render code or looking for where a bounce is shown. Everything involved should be named for the bounce, with no change to what appears on screen or when.

Today BoardPanel.bounce() calls showFloatText(posX, posZ) on the duel screen. That method stores z in floatLevel and projects (x, 0, z) through projectToScreen. It copies the resulting screenX and screenY into floatX and floatY, resets floatTicks to 0 and sets showFloat. Each call to drawFloatText while showFloat is set adds 4 to floatTicks and computes frame as floatTicks >> 4. Once frame passes 3 the flag clears; otherwise it draws GameData.FLOAT_FRAMES + frame at the stored point with anchor 33. FLOAT_FRAMES is 55 and TOP_SPRITE follows at 59, so the effect uses four sprite frames, 55 through 58. Nothing here is text. It is a brief animation at the spot where the panel hits the table, and "float" says nothing about that.

The clearest place the name hurts is the render method. floatLevel is compared against sides[0].posZ, sides[1].posZ and 0 in four places to decide whether the effect is drawn before or after the far player, the middle sprites and the near player. Those checks sit right next to matching checks on panel.posZ. Reading "floatLevel" beside "panel.posZ", it is not obvious that both are depth values on the same axis. Calling it bounceZ makes the parallel plain: it is the z coordinate of the bounce.

I am choosing a straight rename over anything larger. One could fold the marker state into BoardPanel, or into a small object holding x, y, z and ticks, since the panel is what triggers it. But the marker outlives the instant of impact and belongs to the screen's drawing pass. The rest of DuelScreen already keeps this kind of per-effect state in plain public fields. Restructuring would touch the depth-sort logic for no gain in behaviour, so I keep the same five fields and two methods. The new names are bounceShown, bounceZ, bounceX, bounceY and bounceTicks, with showBounce and drawBounce. The constant becomes BOUNCE_FRAMES with its value of 55 unchanged.

The edits are mechanical but must be complete. The reset path that clears showFloat along with matchWon and finished has to clear the renamed flag. All four guarded draw sites in the render method need the new field and method names, and the guard expressions must stay character-for-character the same apart from the names. Otherwise the marker could change its draw order relative to the players. The tick arithmetic, the shift by 4, the frame > 3 cutoff and the anchor value all carry over as they are.

Outside this class, BoardPanel.bounce() is the caller I know of and it switches to showBounce. GameData's constant is renamed in the same step. The fields are public, so I still need to search the project for any other reader of showFloat, floatLevel, floatX, floatY, floatTicks or FLOAT_FRAMES. The compiler will flag method and constant uses, but a missed field reference would also fail to build, so a clean build is a good check.

There is no logic to test beyond the fact that nothing moved. A useful check drives a bounce at a known x and z. It then confirms that the stored depth equals z, that the stored screen point matches what projectToScreen yields, and that sprite indices 55 to 58 are drawn on successive frame steps before the flag clears. It should also confirm that a fresh duel starts with the marker hidden.